Tapping a push notification for a business message sometimes lands the user on the main page without ever opening the linked notice page. It happens when a network request finishes around the same moment. A tapped push should always lead to its page, even when a request is in progress.

When MainActivity gets a bundle carrying businessId and businessType, it reads both and schedules openNoticeLink 100 ms later on the Handler shared through BeanFactory. I believe that shared handler is the one whose pending callbacks get cleared when a request ends and the loading dialog closes. If a request finishes inside that 100 ms window, the delayed open is dropped and nothing happens. The GotoMemberPage path above already works around this with its own Handler, so I'm doing the same here: a new Handler on getMainLooper(), so the same thread and the same delay, but one that nobody else clears. I'm not changing the dialog-closing code, because other callers may depend on that clearing. The early return on a null bundle and the empty-string defaults stay as they are.

A test should deliver a push, tap it while a request is in flight, and check two things: the click reaches the server, and the page the server names opens. The vendor-push case that re-opens the main page is the one most likely to hit this race.